The class that carries a raw symmetric key through the crypto code has an unclear name, sprOx. It turns up in key derivation, key wrapping, stream and block cipher setup, and in KeyedCipher's decrypt path. A name that states its purpose is wanted, so the encryption code is easier to read and maintain. Behaviour must stay exactly the same.

Right now KeyedCipher.decrypt builds the IV-carrying wrapper sproU with an sprOx made from the secret key salt. It then returns an sprOx wrapping the output of cipher.spr___22. The key-derivation method casts the generator's result to sprOx and pulls the bytes out with spr__(). The same type is checked with instanceof or cast in the wrap ciphers, the stream cipher, the block engine sprRy, the AEAD mode and the factory, and constructed in the byte generators. It clearly holds key bytes, the optionally sliced (bytes, offset, length) form included, so KeyParameter is the obvious name. This is a pure rename, not a reshaping of the API.

I will rename the class and update every reference across the project in one pass, or compilation breaks. That covers declarations, instanceof checks, casts, constructor calls, and KeyedCipher.decrypt's public return type. Method names like spr__() and the wrapping through sproU and ParametersWithRandom stay as they are. Callers of decrypt outside these files still need a look. Tests should confirm that encrypting and then decrypting a document gives the same bytes as before, and that key wrap init still accepts both a bare key and an IV-wrapped key.